In the chunked download task, getBufferSize stores the file system's block size in a variable named availableSpace, and its comment says the buffer follows available space. Both misdescribe the value, which confuses readers. Rename the variable and correct the comment so they describe it accurately, leaving behaviour unchanged.

getBufferSize calls StorageStats.getFileSystemBlockSize on the storage root of the download's file path. If the result is null or at most DEFAULT_BUFF_SIZE << 10, it uses DEFAULT_BUFF_SIZE << 10. Otherwise it uses the returned value as an int. The value is a block size, but the local is called availableSpace and the Javadoc says the buffer "follows available space". Someone reading it could easily believe the buffer grows with free disk space. That belief would make the else branch look alarming, because free space cast to int could overflow.

I'm doing a pure rename to blockSize and rewording the comment to say the size follows the file system's block size, still with the 8 KiB floor. The condition, the fallback and the intValue conversion stay as they are. This is part of a wider cleanup of misspelled getters on Torrent. Since behaviour doesn't change, no new test is needed; the existing tests just have to compile and pass.